The consignor home page is loaded by passing a start city and an end city. The server's homepage endpoint is really keyed by the logged-in user's account and the loading city. Until the request carries those, the home screen probably shows the wrong data, or none at all.

Today HomeModel.loadHome takes startCity and endCity and passes them to RequestParams.buildLoadingCityParams. The resulting map is posted as a form to the consignor homepage URL. The builder's name already says it is about the loading city, yet the method's signature and Javadoc still talk about an origin/destination pair. So callers are probably passing route cities where the builder expects an account and a loading city ID. I'll rename the parameters to userAccount and loadingCityId, rewrite the Javadoc to describe the loading city's home page, and pass both straight through. I'll keep the POST form and the same URL. I won't add a new builder, since the existing one already matches this purpose.

I still need to confirm the builder's own parameter order and the form keys it sends. The method still does no null or empty checks, and the comment keeps saying so. Every caller of loadHome needs a look, because the two arguments are both Strings and swapping them would still compile. A test should check that the posted form carries the account and the city ID under the right keys.